Several playback paths in the audio service leave things half-done. Unplugging headphones pauses only the player, while the media session, the notification, position updates and wake locks carry on as if playing. When a queue ends, or a song finishes preparing without audio focus, the session and notification may not show a clean pause. An expired stream address just fails. A song tapped right before closing its list may never play, and destroying the service mid-play may keep wake locks. Each of these should behave like a proper pause, retry or release, so battery, lock-screen controls and playback stay consistent.

Today the noisy-audio receiver in AudioPlayerService checks that mMediaPlayer is playing and then calls mMediaPlayer.pause() directly. Its own comment admits that session state, notification and position updates stay as they were. So after headphones come out, the lock-screen controls still say playing and the wake and wifi locks stay held. An audio focus loss already goes through the full pause path, so the fix is to call pauseMedia() from the receiver too. Writing a second, smaller pause routine would only let the two drift apart again.

The other gaps are in paths I still need to read closely: stopping at the end of the queue, preparing a song when the focus request fails, handling a player error, releasing locks in onDestroy, and a song request that is still loading when its list fragment goes away. For an error, I think an expired stream address is the usual cause, so the service should resolve the stream address once more and retry. If that fails again, it should move on. To keep this from looping, I plan to remember the song that was last refreshed in a field on the service, so a second failure on the same song skips forward instead of fetching again. The retry has to honour REPEAT_ONE. A skip after a failed retry must still go to the next song and not replay the broken one.

Most of the work is pinning this down in the playback tests. I read the session state through the service's mMediaSessionCompat controller, and the wake lock through ShadowPowerManager's latest lock. In the controls test I check that the lock is held once play is clicked and dropped after a focus loss. After the noisy broadcast, ON_PAUSE must rise by one, the session must be STATE_PAUSED, the extra player button must show PLAYER_STOPPED, and the lock must be released. Finally I play again, call service.onDestroy(), and check that the lock is released. Because I then set service to null, AppTest's teardown needs a null check before it calls onDestroy.

For the end of the queue, after the last song the session should be paused. The foreground notification's second action should read "Play", and the service should have left the foreground. That notification check polls with waitFor, because the notification is probably rebuilt asynchronously.

For audio focus, I make the shadow AudioManager refuse the next focus request. Then I tap "Blue Bird" and wait until its audio request is made while the player is not playing. The session must be paused and no ON_PREPARED event should have been posted.

For the error path, I set REPEAT_ONE, start "Blue Bird", and call the player's stored mErrorListener directly, since that is what ExoPlayer reports on a source failure. The SoundCloud stream request must then appear twice, ON_START must fire twice, and the index must stay 0. A second error must move to index 1, "Silhouette", with no third stream request. Last, I tap a song and press return at once, before its stream address arrives. Playback must still reach ON_PREPARED with "Blue Bird" shown in the normal player, and the closed list must not come back.